Two client screens show wrong figures. In the client detail, a large credit limit such as 2,345,678.9 is not displayed as the full grouped amount. In the balance screen, the pending balance subtracts today's collections from document balances that saved collections have already lowered, so a collection made today is deducted twice and the client appears to owe less than they do. Large amounts read back from the database can also be mishandled. Salespeople rely on these numbers when deciding on credit and on what to collect, so both screens must show the real amounts.

In Saldo, the pending figure is BuscarPendiente() minus BuscarCobrado(today). BuscarPendiente sums DOCUN_SALDO per client. When a collection is saved, DOCUN_SALDO is lowered, so subtracting today's TCOBROS_DET amounts again counts each saved collection twice. The column that holds the balance before today's collections is DOCUN_OSALDO, so the pending query should sum that. Each Buscar method also reads its result with Double.valueOf(c.getString(0)). For a REAL column the text SQLite returns for large or fractional sums is not guaranteed to be plain decimal, so I'll read it with c.getDouble(0) instead.

Clientes_Detalle has the same kind of problem. It takes CLIEN_LIMICREDITO with getString and then formats it for txtcatlcred. The small seeded value of 2,000 formats correctly, but a limit in the millions with a decimal part may come back as text the formatter does not handle. Reading it with getDouble and turning that into a string gives a stable value to format. I'm keeping the existing formatting and only changing how the value is read.

The other approach would be to stop subtracting today's collections and just show the sum of DOCUN_SALDO. That only works if every collection has been saved, and TCOBROS_DET can hold unsaved rows. Using DOCUN_OSALDO minus today's collections keeps the screen consistent whether or not they are saved, and that is what the code comment will say. A document with no OSALDO set is an edge case I still need to check against how the documents are loaded. Cobrar_Pagos has a related double count: ActualizarMontos sums all of the client's payments, including ones already applied by a saved collection. Filtering those out with CBROV_STATUS<>'T' is part of the same fix.

For tests in ClientesTest, the detail test should set C002's limit to 2345678.9 and expect "2,345,678.9", which checks the large decimal path. The balance test should make document 0001002 look as if a saved collection has already run against it: OSALDO 104143.25 and SALDO lowered to 4143. It then records 100000.25 plus 20 collected today and 999 on an old date that must be ignored. The expected results are cobrado "100020.25", still two documents, and pending "5123.0". That is 1000 + 104143.25 − 100020.25, which only works out if the pending figure uses OSALDO and the amounts are read without losing precision.